In the waypoint info bubble code of MapViewerFragment, the view that shows the time to the next waypoint is stored in a variable named du1. That name suggests a second distance-unit field, which misleads anyone reading or editing the bubble code. It should get a name that says what it holds.

While building the waypoint bubble, the code looks up several TextViews by id and keeps each in a short local name: b for bubble_bearing, d for bubble_distance, du for bubble_distance_unit, w, s and su for the rest. The view for bubble_time is stored as du1, so it reads like a copy of the distance unit. Further down, the text from WayPointsManager.getTimeToNextWayPoint(wp.id) is written into du1, and that only makes sense once you check which id it came from.

I'll rename it to t, which matches the single-letter style used for the other views and stands for time. Only the declaration and the setText call that fills in the time use it, and both are in this method, so behaviour stays the same. Before settling on t, I still need to confirm that no other local named t exists in the same scope. No test is needed since this is only a rename.